The app manager window misbehaves in several small ways.

- Back leaves the whole window instead of first closing the detail panel or search overlay.
- If loading the user app list fails, the progress dialog stays up and the system list never loads.
- After looking at a frozen system app, 卸载 stays greyed for user apps.
- An app counts as frozen when its package name merely appears inside another entry in app.conf.
- Search queries containing "+", "/" or "=" after Base64 reach the server mangled.
- Clearing the search leaves its spinner and two images in the wrong state.

All of these should behave as the user expects.

`appguanli$按下某键` reads `丢弃` into `屏蔽` and writes it back unchanged. The handler never consumes back, so the system's own back action runs after mine. The layered close order the comment describes (panel, then search overlay, then window) is undone by the window going away anyway. Setting `屏蔽` to true whenever the code is 4 makes my handler the only one acting on back. `main2` gets the same treatment, so the two windows stay consistent. Only key 4 is consumed, so other keys behave as before.

When loading the user list fails, the catch block shows "出现未知错误" and stops. Message 2 is never posted, so the system list never loads, and the progress dialog is probably left open. I want the failure path to do what the success path does after its work: close the dialog with `关闭进度对话框` and post `ok处理程序1.启动处理(2, 100)`. That way one bad entry doesn't leave the window half-loaded. The other catch block, in the following routine, also leaves the dialog up, so it gets the same close call. I don't post anything further from there, since I'm not aware of a follow-up step that it should trigger.

The detail buttons share state between tabs. `高级列表框2$表项被单击` disables 卸载 and greys it with 0xFF888888 for a frozen system app. The user-app click handler only re-enables 市场查看, so 卸载 stays dead after visiting a frozen system app. A user app can always be uninstalled, so that handler should set 卸载 usable and black (-16777216), mirroring 市场查看. I'd rather reset both buttons on every user-app click than track which tab touched them last.

The frozen check calls `寻找文本` on app.conf with the bare package name. Any record containing that string matches, including one for a longer package name that merely starts with it, so an unfrozen app can be blocked from freezing. I'll search for the delimited form `包名=<name>` instead. I still need to confirm that `卸载$被单击` appends records in exactly that form. If it doesn't, the check would never match and refreezing would become possible. Files written by older builds in another format would also need a look.

The search request sends the Base64 of the UTF-8 query raw in the URL. Base64 output can contain "+", "/" and "=", and a "+" in a query string is commonly read as a space. Wrapping the encoded value in `Uri.encode` fixes that and needs the `android.net.Uri` import. Escaping at the server instead would leave every other client broken.

Two smaller things remain. On an empty query, 进度圈1 is probably already shown by the time this branch runs, so it should be hidden before the toast. When the search overlay closes back to the main view, 图片框2 and 图片框3 have to be made visible again alongside the other restored controls.

Tests should check the following:
- Back closes the panel, then the overlay, and only then the window.
- A forced failure in user-list loading still closes the dialog and loads the system list.
- 卸载 is enabled on a user app after clicking a frozen system app.
- A package whose name is a prefix of a frozen one is not reported as frozen.
- A query whose Base64 contains "+" or "/" reaches the server intact.